Our view models start network calls by wrapping the client call inside the scheduler helper, so a reader has to dig into a nested argument to see which request is being made. This hurts most in the multi-line calls, such as the activation-code and feedback posts and the password reset, where the request disappears among the callbacks. I want each request to read in the order it happens: the client call first, then the threading and callbacks attached to it. The success and error handling of every call must behave exactly as it does now.

Today every request in MainVM goes through applySchedulers(observable, onSuccess, onError), a helper inherited from BaseAndroidViewModel. The request itself sits as the first argument. In getCategoryLearn, getCoursesLearn and checkPremiumServer that is tolerable. In the feedback post and postActivationCode, though, the client call spans lines inside the parentheses, and the eye meets the helper name before it ever sees what is being fetched. LoginSignUpVM's forgotPassword has the same shape.

I'll make the helper a receiver-style call on the request, so each site reads PrineroClient.…getCategoryLearn(lang).applySchedulers({ … }, { … }). The other option the code suggests is to keep the free-function form and only reformat, for example by pulling each request into a local val first. That adds a name per call and doesn't fix the inverted reading order. An extension keeps the calls chained, which matches the fluent builder style already used for the request body in postActivationCode. The declaration of applySchedulers in the base class probably has to change to an extension on the same observable type. I still need to look at whether it's generic over the response type and whether any other caller relies on the old signature.

The callback lambdas must not move or change. The coroutine launch on Dispatchers.IO in getCategoryLearn, the LiveData posts in getCoursesLearn, and the status-code branches in checkPremiumServer and postActivationCode all stay as they are. The trailing parenthesis now closes applySchedulers instead of wrapping the request. A misplaced bracket could still compile by swapping which lambda acts as the error handler, so I'll check that each success block stays first. Every caller of the old form has to be converted at the same time, here and in LoginSignUpVM and wherever else the helper is used, or the build breaks.

This is a pure refactor, so the tests should check that behaviour is unchanged. With a stubbed client emitting a value, the success lambda should run, the LiveData in getCoursesLearn should be set, and forgotPassword's output should become true. With an error emitted, the error lambda should run, and forgotPassword's output should become false. For the status-mapping methods, a successful response and a failed request should each post the same outcome their comments describe today.